When a rename fails, or the user confirms an empty name, no message appears. The dialog just closes and the user cannot tell that nothing was renamed. The "failed to rename" snackbar should actually be displayed in both cases, so the failure is visible.

RenameConfirmListener handles the confirm button of the rename dialog. There are two failure paths. One is an exception in the rename itself, which includes a failed cast to LocalFileItem. The other is an empty name. Both paths construct a SnackBar with the snack_failed_to_rename string, but neither calls show(). So the object is built and thrown away, and the dialog is cancelled with no feedback. Other call sites, such as the extract completion code, chain show() onto the construction. That is clearly the intended usage, so the fix is to call show() in both branches rather than restructure anything.

The dialog still gets cancelled in every case, after the snackbar is shown. It is probably worth checking whether the snackbar needs a context that outlives the dialog. A test should confirm that an empty name and a throwing rename each display the failure snackbar exactly once. It should also confirm that a successful rename does not display it.